When the domain check moves requests to the backup host, or moves them back to the main one, the pay module's API calls keep going to whichever host was set when the client was first built. Requests should follow the current host setting, so that failover really takes effect at runtime.

Right now the companion builds one Retrofit instance with baseUrl(UrlConsts.HOST), and create() always uses that instance. HOST is read only once, when the companion initializes. XddDomainCheckService later changes UrlConsts.HOST to the backup host and back, but services that were already created, or are created later, still point at the first value. So the switch does nothing for traffic that is already flowing. The comments on HOST and on the builder even admit that a switch has to happen before initialization.

I'll keep the shared instance and have create() derive a builder from it with retrofit.newBuilder(), then set baseUrl to the HOST value at the time of the call. That way the OkHttp client and both converter factories are reused, and only the base URL changes.

Rebuilding the whole configuration each time would duplicate the setup. Keeping a map of one instance per host would add cache state that is not needed. One limit remains: callers that hold on to a service keep its old host, so they need to call create() per request or after a switch. That still needs a look at the call sites. Both comments should be updated.

A test should set HOST to a mock server after the companion has loaded and assert that pay requests reach that server.